The add-card screen no longer builds against the updated payment instrument model and the card routing and view APIs it relies on. Shared types it used, such as the card brand and instrument type, have moved or changed shape. Several calls it makes have been renamed or now take different arguments: the instrument setters, the card router's eligibility stream and prefix check, the step-up state accessor, field error display, and the card number layout's error method. The screen needs to work against the current APIs while keeping its behaviour for users: it still builds a Visa credit-card instrument from the form, checks eligibility as the number is typed, reports step-up results, and shows the same card errors.

Today the fragment builds a PaymentInstrument from the form fields. It calls setCardNumber, setExpiration and setPriority(Integer.valueOf(0)), and sets the type through an app-local InstrumentType enum and the brand through an app-local CardBrandType. It observes cardRouter.getCardEligibility(), pushes each edit to cardRouter.checkCardNumber, reports step-up results with stepUpState.getStatus(), validates through applyFieldValidation, and calls cardNumberLayout.showError(true, message). The shared model now lives in the pay-in-store repository module and the surrounding APIs have been reshaped, so this code is out of step with them.

The instrument has the biggest change. The brand enum now comes from the repository's model package. The instrument type is probably held as a String, so I pass PaymentInstrument.AccountType.CREDIT_CARD.name() instead of an enum constant. The number, expiry and ordering setters become setInstrumentNumber, setExpiryDate and setSortOrder, and setSortOrder takes a plain 0. The values stay the same: the text of the card number, nickname, CVV and expiry fields, VISA as the brand, and 0 as the ordering. I think it is better to adapt at the call sites than to keep thin wrappers with the old names, because other screens such as the card details, edit and verification code are moving to the same names. A compatibility layer would leave two vocabularies in place.

For the router, the observable that used to be getCardEligibility is now getResult, and the same handleEligibility method keeps consuming it. The per-keystroke call becomes updateCardPrefix with the same editable text. I need to check that the value type emitted by getResult still matches what handleEligibility expects. If it does not, the switch over CardDetailsState will need adjusting as well. On step-up, onCardAddedSuccessfully keeps the card id and the step-up requests, but the middle argument now comes from getText(). I should confirm that the listener's parameter still accepts that value and means the same thing to callers.

For display, showError drops the leading boolean and takes only the formatted message. The card details screen is making the same change, so the single-argument form should show the error just as showError(true, …) did. That is worth a visual check. The validation helper is renamed to showFieldError with the same three arguments.

One edge case is the parity-guarded branches. Several methods call the same thing on both sides of an odd/even check, and one side ends in throw null. The purpose of this structure is unclear to me, but each duplicated call has to change on both sides: the observe in onCreate and the showFieldError calls are examples. If I update only one side, a stale reference is left behind and the build fails. I will also remove the InstrumentType import, which the new code no longer uses.

Tests should pin down the instrument built on submit: the number, nickname, CVV and expiry taken from the fields, the type string equal to the credit-card account type name, the VISA brand, and a sort order of 0. They should check that typing forwards the text to the router's prefix update. They should check that a not-eligible result sets the invalid-card id and shows the prefixed error message. Finally, a completed step-up should reach the listener with the card id, text and step-up requests.